Article detail pages render their body in a web view, but the page's own script, its bridges and the music pause/resume calls only work if JavaScript is enabled there. Nothing guards this today, so it can silently break. An instrumented test should catch it.

The existing test in DetailArticleActivityTest only opens DetailArticleActivity.newIntent(1001) and checks that the title text "城区新增十条公交线路 方便市民出行" and the label "城市观察" appear. That shows the native views load. It says nothing about the web view inside. Article pages depend on script: the page's own JS, the bridges it calls, and musicPause()/musicResume(). If JavaScript gets turned off, for example through a settings refactor, the text still renders and the current test still passes. The interactive parts just stop working. Since no other code changes with this, I'm assuming the activity probably already enables JavaScript, and this test is meant to lock that behaviour in.

I'll add a separate test, not extend the existing one, so a failure names the real cause. It opens the same article, waits for the title as before, then calls Screens.await("web_view", 3000) and casts the result to WebView. I pass Screens.tree() as the assertNotNull message so a missing view dumps the hierarchy. Finally I assert getSettings().getJavaScriptEnabled(). I'm checking the setting itself rather than running a script, because that is deterministic and doesn't depend on network content. It needs the WebView import.